When a page starts a new FEM funnel, one-time insurance sources left over from an earlier funnel can still be handed out, and nothing records which page the funnel began on. Starting a funnel should give it a clean source state and remember its entry page.

The temporary FEM parameter data manager keeps an insuranceFemSource, a sourceHandedOut flag and an insuranceEntryType. Its getter hands out stored sources on the first call, and a later call with reset returns them once more and clears them. Nothing clears them when a new funnel opens, so a funnel can pick up sources from a previous one. Nothing records where a funnel started, either. I'm adding a prePopulateTemporaryDataFEM(pageName) entry point that sets insuranceFemSource to an empty InsuranceFEMSource(null, null), resets sourceHandedOut to false, and stores the page in a public femEntryPageName.

I'm leaving insuranceEntryType alone, because it isn't a one-time source. Whether it also belongs to a funnel still needs a look. The page type is referenced by its full package name rather than imported. The pages that open a funnel must call the new method, and I still need to find them. A test should pin down three things: after the call, the getter returns empty sources; a later source is handed out normally; and femEntryPageName equals the page passed in.